The duplicate-alarm check in PushMessageHandler is hard to read. Both push paths, the one that logs "+BAIDU" and the one that logs "+GETUI", compare the latest stored alarm against the incoming pushed alarm using local names like mAlarmData_DB and mAlarmData_PUSH. These names use a member-style "m" prefix on locals and mix in underscores, which breaks the usual Java naming style. I would like these locals renamed to clear camelCase names that say which alarm came from storage and which came from the push. Behaviour must stay exactly the same. This is a readability cleanup, so that whoever next touches the dedup logic can follow it.

In both push-handling branches of PushMessageHandler the code does the same thing. It fetches the latest stored alarm with AlarmDataWrapper.getLastedData(uid, deviceId) and takes the pushed alarm from alarmNotice.getLastedData(). It then treats the push as a duplicate when both are non-null and they match on device id, alarm time, alarm type, sensor type, sensor id, action id and action type. A duplicate only gets a log line. Anything else goes on to set the timezone and the rest before storing. The code is fine. The problem is the names. mAlarmData_DB and mAlarmData_PUSH read like member fields because of the "m" prefix, but they are locals, and the underscore suffixes look nothing like the camelCase used elsewhere in the method, such as alarmDescription and alarmData.

I'll rename them to storedAlarmData and pushedAlarmData. Those names say where each value comes from without depending on a storage-layer word like "DB". They also sit naturally next to the existing alarmData local. I thought about dropping the pushed local altogether. The comment in the first branch points out that it is the same object as alarmData, so the comparison could use alarmData directly. I'm leaving that alone for now. Keeping a named "pushed" value makes the stored-versus-pushed comparison easy to read, and merging the two would be a different kind of change from a pure rename. I'm also not pulling the seven-field comparison into a shared helper, even though it is written out twice. This is a rename only, so the two branches should read the same as before, just with better names.

The rename has to cover every occurrence in both branches. That means the declarations, the two null checks, and every getter call in the compound condition: getDeviceId, getAlarmTime, getAlarmType, getSensorType, getSensorId, getActionId and getActionType. The explanatory comments in the first branch talk about the same object and about matching on every listed field. They don't mention the old names, so they can stay as they are. The log strings "handleGetuiPushMessage+BAIDU" and "handleGetuiPushMessage+GETUI" stay as they are too. I'll also check that pushedAlarmData and storedAlarmData don't shadow or clash with anything already declared in those scopes.

Because this is a rename, the edge cases must behave exactly as before. The null checks still run first and short-circuit the rest. getDeviceId().equals(...) is still called on the stored alarm, so a stored alarm with a null device id would still throw, just as it does now. I'm deliberately leaving that unchanged rather than sneaking in a behaviour change. TextUtils.equals still handles null sensor and action ids. The primitive == comparisons on time and the type fields are untouched.

Nothing else needs to change. The names are local to these methods and there are no other references to update. The compiler will catch any occurrence I miss, because the old identifiers will no longer resolve.

For tests, the aim is to confirm nothing changed. A pushed alarm that matches the stored one on all seven fields should be neither stored nor broadcast, on both the BAIDU and GETUI paths. A push that differs in any one field, for example the action id, should still be stored with its timezone set. When there is no stored alarm yet, the push should go down the store path. If tests for this dedup already exist, they should pass without any edits.